When an RSS feed update arrives, labels and images whose text or image URL contains the [$RSS] tag are redrawn as if pressed, so they show their selected colours instead of their normal ones. The screen also has smaller problems: played audio files are never closed, the delayed switch to the startup screen freezes the screen for two seconds, a message dialog's timer can close a newer message rather than its own, and the app update download should use https. Tagged widgets should look normal after a feed change, and these other rough edges should be smoothed out.

In the RSS update handler, every LabelWidget whose text contains "[$RSS]" and every HS_Image whose imageFileURL contains it is redrawn with bw.Draw(true, ScreenActivity.this). The first argument is probably the pressed/selected state, so after each feed change these widgets pick up BackColorSelected although nobody touched them. Passing false redraws them in their resting state, which is what a data refresh should do. I'm not adding a "was it pressed" check, because nothing in this handler knows about touch state and these widgets were never pressed by the refresh.

A few other things in the same class need fixing. The audio message case opens a FileInputStream over the cached file and hands its descriptor to Utils.mp, but never closes it; wrapping reset/setDataSource/prepare/start in try/finally closes the stream on success and on failure while the existing catch still logs. Message 23 calls Thread.sleep(2000) inside the handler, which blocks the thread the handler runs on, probably the UI thread; postDelayed with a Runnable that starts StartupActivity gives the same 2000 ms delay without blocking, and the empty catch goes away. In the message-dialog method, the CountDownTimer's onFinish dismisses the messageDialog field, and a second message arriving before the first timer ends replaces that field, so the first timer closes the newer dialog. Capturing the dialog just shown in a final local and dismissing that one ties each timer to its own dialog while the field still tracks the latest. The update download URL moves to the https scheme.

Related work elsewhere is in the same batch: closing readers and sockets in the config parser and TCP code, the lowercase "wfr" comparison, synchronising responseMap, and the Toast duration constants. They don't change what this file must do.

The test should add a label tagged "[$RSS]" with distinct BackColor and BackColorSelected, push a feed change, and assert its background ColorDrawable has the normal BackColor (0xFF0000FF), not the selected one. The existing feed assertions on the "news" label and list rows must keep passing.